The player doesn't always start the lesson a page opens. A page can hold the opening item paused, so playback depends on an extra the page may or may not send. A lesson opened from a page should always start playing at once from its resume position, whatever the page asks.

Right now PlayerController works out a `play` flag before it sends `actionSetPlayInfo`. For the opening item (`currentItem` is null) the flag comes from the activity intent's `extraContinuePlay`, which defaults to true. Every later item gets true. The flag travels in the bundle, and MediaSessionCallback reads it to decide whether to call `player.play()` after `prepareCurrentItem(position)`. The only way an item stays paused is when the intent carries false, which probably comes from a page's `continueYn` value. That is the behaviour I want to remove.

Forcing the flag to true would still leave the key in the bundle and the branch in the callback, with nothing that ever sets it to false. I'd rather remove it at both ends. The controller stops computing and sending it, and the callback always plays once preparation is done, following the set, prepare, play order. What still needs a look is whatever puts `extraContinuePlay` on the intent, since it becomes dead. The test should open the player without `continueYn` and pin down that the lesson plays straight away and seeks to its resume position.